The numeric input check in MultiCaseLambda goes through a separate StringChecks helper just to test for blank input, when the language already offers this. The goal is to stop depending on that helper here and elsewhere, so blank-string handling is consistent and simpler. Accepted input must not change.

Right now, in MultiCaseLambda, a typed value only updates the NumberState under four conditions. The state must not be loading, TextUtils.isDigitsOnly must pass, StringChecks.isBlank must return false, and the length must be at most 10. The StringChecks helper is imported from the strings package only for that single blank test. ChannelPreviewDelegate uses a similar StringChecks from a text package for its title. Two look-alike helpers for one small question is clutter. I plan to use Kotlin's built-in String.isBlank() in both places and drop the imports.

The risk is that StringChecks.isBlank may treat null or whitespace differently from the standard function, so I need to check its body. Here value is already used with isDigitsOnly and .length, so it is probably a non-null String. A test should pin down that empty and whitespace-only input are rejected, and that digit strings of up to 10 characters are still accepted. After that, I should look for any remaining callers before the helper can go.